Across the cart click listener and the shop, product and home screens, helper calls that set a view's visibility get a bare literal 0. A reader has to know that Android's visible state is numerically zero to see what the call does, and a comment exists only to say the same 0 is passed everywhere. The argument should say what it means at the call site, so that anyone reading or reviewing these dialog and cart-bar paths can tell at once that the view is being shown. Behaviour must not change.

In CartAddClickListener, every branch that detects a customized product already in the cart builds the same question dialog. Each branch calls DealCartHelper.setDescriptionTexts with the first question view, the integer 0, the "Multiple customized products added to your cart" text, the second question view and "Do you want edit this product in cart?". Then the yes button is set to "Proceed". There is one variant where the names are shifted to question_2, question_3 and question_1, but the call has the same shape. The 0 is a visibility value that is handed through unchanged. A comment above the first call exists only to explain that the magic number is the same in every branch.

There is no bug here. The problem is readability. View.VISIBLE is 0, so passing 0 already shows the view. But nothing at the call site says so, and someone skimming might read 0 as an index, a count or a flag. The same pattern runs through the other screens. These include setQuestionTexts and setDialogQuestions for the same dialog, setComboLabels, setVisibilityAndCheckEmpty on the cart bars, and setVisibilityAndDescription on product descriptions. In each case a literal 0 stands for visible.

I'll replace the literal with View.VISIBLE at each call site in this listener and drop the explanatory comment, since the constant now says what the comment said. One alternative is to remove the parameter and have DealCartHelper always set the view visible. That changes the helper's signature and every caller across files, and the helpers' bodies still need a look before I assume they never take another value. Another option is a file-local named constant. That would just duplicate the framework one. Using the platform constant keeps the signature and the value identical.

Edge cases are few. The value stays numerically the same, so what shows on screen cannot change. This holds in the branch with the permuted argument order too, where only the second argument changes. I have to make sure View is imported in this file. It probably is, given the dialog work, but I'll confirm so the build doesn't break. The call sites are near-identical copies, so I'll replace every one of them to avoid leaving a stray 0 in one branch. The yes button code is mixed between yesButton.text and setText("Proceed"). I'll leave that alone, because it isn't part of this task.

The same substitution goes into the sibling files: PreOrderShopActivity, HomeMainScreen, AllPreOrderProductDetails, NearAllActivity, CategoryProductClickListener and SingleProductActivity. In NearAllActivity, SplashHelper.setRecyclerLayout also gets a bare 1 for orientation. That 1 becomes LinearLayoutManager.VERTICAL, which needs its import added there. The comments that explain the empty-cart behaviour of setVisibilityAndCheckEmpty stay, because they describe real logic and not the magic number.

For tests, the main guard is that behaviour is unchanged. When a customized product is added again, the dialog should still show the second question view as visible with the two expected strings. The yes button should still read "Proceed". A UI or Robolectric test that triggers one of these branches and checks that the question view's visibility is View.VISIBLE would pin this down. I'd also cover the permuted branch so its argument order stays correct.